The audiobook home footer item no longer fits the data-item framework it extends. It still imports DataItemBean from the old bookstore entity package. It overrides getResLayoutId and attachView, and it reads the old viewHolderRef and itemData fields. Its click reporting also goes through a StatReporter call the rest of the home cards are moving off. The footer should build and behave as before: show the title, route its qurl on tap, and report the click and exposure. It needs to follow the same contract as the sibling home cards so the audiobook home module compiles as one.

Right now FooterDataItem extends BaseDataItem<DataItemBean> with the bean taken from com.qq.reader.entity.bookstore.dataprovider.bean. It returns its layout from getResLayoutId. In attachView it checks viewHolderRef and itemData, sets the footer button's text to the item title and attaches a click listener. onFooterClick routes the qurl when it is a valid qurl and the activity is non-null, then reports through StatReporter.reportItemClick. expose returns early when itemData is null. The base class and its neighbours are moving to getLayoutId, canShow, a holder reference read via this.holder.get(), and a data field. The bean now lives in com.qq.reader.audiobook.home.bean. Left alone, this class no longer overrides anything real and references fields that are gone.

I'll do the same mechanical rename the other cards (BookCoverDataItem, HomeCard10DataItem, HomeCardMv3DataItem) are getting rather than add an adapter layer. That keeps one contract across the module. I'll keep the null guard on both holder and data, keep the activity null check before routing, and keep the early return in expose. The click report moves to StatReporter.reportBookClickDefault with the same arguments, "", this, "jump", "". That method probably keeps the old semantics, but StatReporter still needs a look to confirm.

A test should check three things. canShow fills the title and returns true with a holder and data. Tapping routes only for a valid qurl with a live activity. expose does nothing when data is null.